The Facebook newsfeed notifier service builds its notification through single-letter calls such as h, i, g, m, d and a on the NotificationCompat builder and big-picture style. Nobody can tell which one sets the title, summary, picture, icon, content intent or auto-cancel. It also imports SuggestionCallback from a callbacks package that the rest of the code no longer uses. The service should compile against the current callback package and read clearly, while the notification looks and behaves exactly as before.

Today the service builds a NotificationCompat.BigPictureStyle and calls h, i and g on it with the notification title string, the post title and the content image. It then chains m, i, h, g and d(true) on a NotificationCompat.Builder before setStyle, and posts builder.a() under the fixed id 1, so each new post replaces the last notification. These short names are unclear. Judging by the arguments each receives, they probably map to setBigContentTitle, setSummaryText and bigPicture on the style. On the builder they probably map to setSmallIcon, setContentTitle, setContentText, setContentIntent and setAutoCancel, and a() to build(). I'll use those named methods with the same arguments in the same order, so the fixed id, the PendingIntent with FLAG_UPDATE_CURRENT and the style all stay as they are.

The SuggestionCallback import has to move from com.sydalia.stil.callbacks to com.sydalia.stil.callback. This matches FacebookFeedJob.fetchNewsfeed, which now takes the callback-package type. I still need to confirm that the class really lives in that package now, and look for other users of the old path. A test or manual check should confirm a few things. The posted notification should carry the newsfeed title, the post title as text and summary, and the image as its big picture. Tapping it should open the post URI and dismiss it, and a second post should replace the first rather than stack.